When Harry Barris dies, its death procedure runs with the dying mob itself as its only input. Whoever killed it gets nothing. The procedure is meant to reward the killer with Peetrolium, so killing Harry Barris currently has no payoff for the player.

The wanted behaviour: when something kills Harry Barris, that killer receives one Peetrolium. The mob still drops its crank as before. A death with no killer should not crash and should give nothing. The test for this mob should check the reward, not just that the procedure ran without complaining.

Right now the death override in `HarryBarrisEntity` calls the parent death logic first. It then builds the dependency map with `Entity entity = this` under the key "entity" and runs `HarryBarrisEntityDiesProcedure`. The procedure's documentation also says it expects the dying entity. So the only thing the procedure can act on is the corpse, and no reward ever reaches the player. The existing test confirms only this much. It kills the mob, captures stderr, and asserts that nothing was printed, which proves only that the procedure found an entity.

The fix is to hand the procedure the killer instead. The `DamageSource` passed to the death callback already carries it: `source.func_76346_g()` returns the true attacking entity. `func_76364_f` would give the immediate entity, which for a ranged kill could be the projectile rather than the shooter. The true source is what should be rewarded. I keep the key "entity" so the procedure's signature and map shape stay the same. I update its doc comment to say it now expects the entity that killed Harry Barris, and update the comment in the death override to match. The procedure body probably also needs a look, to be sure it puts a Peetrolium into that entity's inventory.

The edge case is a death with no attacker, such as fall damage or a plain damage source, where `func_76346_g()` returns null. The procedure already logs a missing entity and skips it instead of throwing. A null killer should therefore be harmless, and the comment now says so. The killer may also be something other than a player. That deserves a check in the procedure, but it is outside this call site.

For the test I drop the stderr capture. Instead I create a `PlayerEntity` in the mob's world and deal 1000 damage through a `DamageSource` named "player" attributed to that player. The test should pin down three things. The last entity added to the world is an `ItemEntity` holding the crank, so the drop is unchanged. The killer's inventory holds exactly one stack. That stack is `PeetroliumItem.block`. The test name should change to say the procedure rewards the killer.